Several classes, CursorSnapshot among them, are cluttered with dead logging leftovers. These are local tag variables copied from a TAG constant and small Object arrays built from counts or ids, and nothing ever reads them. They make the code harder to read and allocate for no purpose. Strip them out without changing any behaviour.

In CursorSnapshot the equality method copies CursorParser.TAG into locals and fills arrays with the counts, and none of them is used. The method's result depends only on count, the incomplete flags and the Arrays.equals checks on ids, orientations, dateTakens and dateModified. The exception path also keeps an unused tag. The same pattern runs through MemoryTrimmer, ScanCompletedListener, ImageViewListener and MainActivity: argument setup stands with no call that reads it. Deleting these unread locals is the minimal fix. Putting real logging back is a separate decision, and I am not making it here.

I only remove locals whose values are never used. Where an array still gets a stack trace string or a second count, I leave it for now and check later whether it can go too. I keep the branch structure, the early rethrow of OperationCanceledException and the rule that incomplete snapshots never compare equal. Tests should pin down that equality outcomes are unchanged. That covers matching, differing and incomplete snapshots, plus non-CursorSnapshot arguments.